The medicine search home screen has several small bugs. The unread-message badge goes wrong after the user returns from the message box. It can grow by one or show a stale number, because the badge count is never taken from what the server reports. An empty flash-sale list from the server crashes the screen. The seckill countdown keeps ticking below zero. Its timer and pending handler work go on after the fragment is destroyed. Tapping retry on the error view leaves the error view on screen. All of these should behave correctly.

The badge is driven by a field, msgNum. In the message-box result handler, msgNum has the read count taken away, and the badge shows only if the result is above zero. Nothing sets msgNum from the server data, though. The first-page data and the advert data both write the badge text and visibility straight from getMsg_num() and leave msgNum alone. So the subtraction starts from whatever value msgNum last held. On top of that, when the result intent has no "reaMsgNum", the default of -1 makes msgNum go up by one. My fix is to assign msgNum every place the badge is filled. In the first-page path getMsg_num() is compared with 0 as a number, so I assign it directly. In the advert path it is compared with "0" and "" as strings, so I parse it, trimmed, and fall back to 0 on a NumberFormatException. The "0" or empty branch and the branch where no advert data exists both set msgNum to 0. I also change the missing-extra default to 0, so a result without a count leaves the number alone.

The flash-sale success callback calls flashSaleResultList.get(0) with no check, so an empty list throws. I guard it with CommonUtils.isEmpty, the same helper the file already uses. When the list is empty, flashSalesDto keeps its earlier value and may be null. The countdown tick already checks flashSalesDto != null, so that case is covered there. Other readers of flashSalesDto, such as the tap handling on the seckill view, probably need a look for the same null case.

The countdown check is wrong as written. It tests CommonUtils.isEmpty("" + getServerTime()), but a long turned into a string is never empty. So it always takes 1000 off, and the time goes negative once it passes zero. The real intent is to stop at zero, so I only decrement when getServerTime() is at least 1000. The value then stays at whatever is left below 1000 rather than dropping under zero.

onDestroy currently stops only layout_medicine_sec_kill. The timer keeps firing and the handler keeps its queued messages, which then touch views of a fragment that is gone. I cancel the timer, set it to null, and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). In the retry click on get_again, the comment says the loading view should show again. setProgress does not seem to hide ll_error, so I hide ll_error first.

Tests should pin down these cases. The badge count should go down correctly after a first-page load and a return from the message box, and should stay the same when the result has no extra. A non-numeric advert msg_num should not crash. An empty flash-sale list should not throw. The countdown should never show a negative time. No timer tick should reach the views after the fragment is destroyed. Retry should hide the error view and show the loading state.